Several test base classes each write their own helpers for reading the last toast, finding a started screen, and routing to a page. The copies have drifted apart. One shared set of these helpers should live in the common test base so suites behave consistently. Suites whose toasts are built differently should still be able to read them.

The base class for app jobs now carries the common helpers. Its toast() reads the app's MyToast text by looking up R.id.tv_text. This subclass, another AppJobs that extends com.callenia.luyan.AppJobs, declares its own protected toast(). That one takes the first TextView under the toast's view, because its toasts carry their own view, and that view probably has no tv_text. Once the base gets a toast() of its own, the subclass's same-signature function clashes with it. Kotlin will not compile it until the base's is open and this one is marked override.

I prefer overriding to renaming it. Tests such as the settings check call toast() and should get whichever reading fits their suite. Renaming would split the callers. The subclass keeps its own TextView search, and the result can still be null when there is no toast or no TextView. A test should pin that a toast shown through this path still comes back as its text.